Handling of the QR scan that can be started from the launch deeplink has a few problems. When the activity is recreated, the launch deeplink runs again and can replace the fragment the user was on. If a scan started from the splash finds no matching machine, the user is left without the home screen. Scans with no machine id show a misleading "Machine not Found" message. Each of these paths should leave the user on a sensible screen with the right message.

In onCreate, parseDeeplink runs whenever savedInstanceState is non-null or the intent carries "extras". The comment assumes parseDeeplink returns at once on recreation without extras. But when the activity was launched with extras, a rotation or process restore replays the launch deeplink over the fragment the fragment manager restores. I'll split the condition so a non-null savedInstanceState does nothing, and parseDeeplink runs only on first creation. Checking for the saved state alone is clearer than trying to make parseDeeplink detect a restore. In onQrResult, a null machineId currently fails checkForHB, so the user gets "Machine not Found" instead of an invalid-QR message. I'll guard the check with machineId != null so a null id reaches the later branch, which reports an invalid QR code. Whether checkForHB copes with an empty string still needs a look.

isScannedFromSplash probably marks a scan that started before any fragment was shown. When such a scan finds no machine, there is nothing behind the toast, so I'll select the first navigation item and clear the flag. The branch that handles a scan that did not return a result already goes home, and it should clear the flag too so a stale true does not affect a later scan. Tests should cover three things. Recreating the activity with extras must keep the restored fragment. A null id from a splash scan must go to the invalid-QR handling. A failed splash scan must end on home with the flag reset.